Uploading a proof of purchase from a registered product's detail screen drops the user into the notebook registration flow. Back goes to the registration step, and a successful upload shows "registration complete". The upload should instead return to the product's detail, and after sending, show the product with its new proof.

Today the upload button in my_product_display stores Global.SN in Global.brou_code and starts picker.nb_MainActivity directly. That activity hard-codes nb_register_step3 for both its back key and its back buttons, and product_display_1 as the target after a successful send. Those destinations are right for notebook registration, where the screen began, but wrong when a product's detail opens it. product_display has the same problem. I want to keep that screen's behaviour and avoid a second copy of the picker. So I'll let nb_MainActivity expose overridable back() and done() destinations. A product-side subclass then reads the caller's class from a "back" extra and returns my_product_display when done.

The detail screen passes its own class as the extra and finishes, so going back re-creates it instead of stacking duplicates. The detail reads the proof from Global.buy_prove, so the upload response should probably refresh that value when present. Tests should check three things: upload opens the new screen, back returns to the detail, and a sent photo shows on my_product_display for the right serial.